The shared UI component class offers the same settings row and divider under several names: settingsRow, settingRow, SettingsRow, divider, sectionDivider, SettingsDivider, and more. Each screen calls whichever name it was written against. One name, showSwitchPreference, actually draws a text field. This makes it hard to tell which component a screen uses, and it invites further drift. The settings, privacy and channel screens should all call the one canonical row, divider and header, and the redundant names should go away. Every screen must look and behave exactly as it does now.

The privacy settings content draws three things when its composer says it needs to. First a read-receipts row with a toggle, then a link-preview row whose state is remembered and only read from the client while the slot is empty, then a default auto-delete row whose label is recomputed each time. It separates them with UiComponents.SettingsRow and UiComponents.SettingsDivider. Other screens, such as channel reactions, channel group toggles and the admin switch lambda, use settingsRow, settingRow, divider and sectionDivider for the same jobs. In UiComponents those are one-line forwarders to showSettingRow and showDivider.

The problem is not behaviour but naming. Each forwarder only renames the call, and the renames pile up per screen. hintText, sectionHeader and the InputField variant are the same kind of rename. showSwitchPreference is misleading: it forwards to TextKt.InputField, not to any switch. I want one name per component, and the existing show* functions are the real implementations, so they are the names to keep. I could instead keep one alias, such as settingsRow, and make it the real function. But that only moves the confusion around, and it touches the implementations rather than just the callers.

For this screen the switch is mechanical. showSettingRow takes title, modifier, subtitle, icon, value, onClick, enabled, trailing, tint, a second trailing slot, the composer and two int masks. The existing SettingsRow calls already pass arguments in exactly that order. I still need to confirm that SettingsRow forwards with the same parameter order and does not reorder or default anything, because the masks 12583302/882 and 196614/966 have to keep their meaning. The same goes for SettingsDivider versus showDivider. The explicit w3.f_2 cast on the read-receipt icon, the (Function0) cast on the remembered click handler and the lambda keys all stay as they are. The recomposition logic stays untouched: the remembered link-preview state, the remembered click handler and the V() skip branch.

Beyond this file, every caller of the removed aliases has to move over, or the build breaks. That covers the channel reactions, content slot, channel group and switch lambda screens, and probably more. SettingsRow and SettingsDivider are likely to be removed along with the other aliases, so I should search the project for all the old names, showSwitchPreference included. Any caller of showSwitchPreference or the InputField alias needs to move to TextKt.InputField or showOutlinedTextField, choosing by which one the alias actually reached, because their parameter lists differ.

A test should render the privacy settings content and check for three rows with their exact titles and subtitles, with dividers after only the first two. It should check that the link-preview toggle still reflects and updates its remembered state, and that tapping the auto-delete row still opens its dialog. A compile-level check that no old alias name is referenced anywhere also pins the cleanup.